The base view player still reads its scroll and anchor settings through the older attribute accessors (getAttribute and getIntAttribute), while other players such as TextPlayer already use getString and similar calls. Vertical scroll, horizontal scroll and anchor should be read the same way as every other attribute, so that all players share one consistent way of reading attributes.

Right now, when an attribute is applied (or all of them, when the attribute name is null), BaseViewPlayer checks "VScroll" and "HScroll" with getAttribute. A value of "true" creates a ScrollController if there isn't one yet. It reads "anchor" with getIntAttribute, and applyBounds later uses that to decide which edge stays fixed. TextPlayer already uses getString, and I'm moving TextPlayer2 over too, for "AutoScroll", "Wrap", "ListImage", "FontFamily" and "Alignment". So the base class is the inconsistent one. I'm changing only which accessor gets called. The null-then-equals checks and the controller create/drop logic stay as they are.

I'll keep the null guard on the scroll values, because getString may still return null for a missing key; I should check what it returns. Whether getInt handles a missing or non-numeric "anchor" the way getIntAttribute did also needs a look. A test should check that "true" enables each axis, that any other value or a missing value leaves it off, and that anchor values come through unchanged.